The main screen gives no way to reach the server list or the network list, and it does not show which server or network is chosen. Users have to go elsewhere to see or change their choice. The main screen should have two buttons, one that opens the server list and one that opens the network list. Its server spinner should show the chosen server with its flag image and name. Its network spinner should show the chosen network. Both spinners should be up to date each time the user comes back to the main screen.

Right now `onCreate` in `OpenVPNClient` only sets the `LayoutIds.activityMain` layout. The class already has an `addScreen` helper, which adds a button to the main screen and opens a given screen. Nothing calls it for the lists, though. The `configSpinner` and `modeSpinner` views in the layout are never filled, so the main screen shows nothing about the current choice. The server list already keeps its state in `PrideVexApplication.getPrefs()`: a JSON array of entries, the `ProxyConstants.KEY_CONFIG_POSITION` index, the `KEY_NETWORK_LIST` array and `KEY_NETWORK_POSITION`. The main screen can read that state directly instead of keeping a copy of its own.

I will add two `addScreen` calls for `ConfigSpinnerAdapter`, labelled with new `StringIds.serverList` and `StringIds.networkList` strings. Each sets its own click listener so that it starts `ConfigSpinnerAdapter` with a mode extra, "0" for servers and "1" for networks. I am reusing `addScreen` so the buttons look like the other main-screen entries; I just replace its default listener to pass the mode. The choice can change while the list screen is open, so I fill the spinners in `onResume` rather than in `onCreate`. The first launch is still covered, because `onResume` runs after `onCreate`.

The servers spinner uses `AssetImageAdapter`, which draws the flag from an asset name and shows the name beside it. The networks spinner uses a plain `StringArrayAdapter`. A small `names` helper pulls one string field out of each JSON object. It uses `optString`, so a missing field becomes an empty name and does not throw. If a pref is missing it defaults to "[]", which gives an empty spinner. Malformed JSON, or anything else the adapters throw, gets caught and logged through `Logger.logError`, so a bad pref cannot crash the main screen. A stored position beyond the list length is a risk I still need to check against how `Spinner.setSelection` behaves.

The string resources `serverList` and `networkList` have to exist with their `StringIds` entries. A launcher entry for "servers" makes the list screen reachable on its own. The test should put two servers and two networks in prefs with both positions at 1, then build the activity. It should check that the server spinner's selected view shows "green.png" in `item_name` with a non-null drawable in `item_image`, and that the network spinner shows "Office".